Java code such as the nearby-stops tab sometimes needs to make a `Location` from parts: a name, a type, coordinates and whether it is the device's position with its accuracy. Today that is awkward. Such code should be able to set each part on its own, then get the location.

Today a `Location` is made by calling its constructor with its fields in order. The nearby tab is now the nearby locations fragment, with Java listeners and an adapter around it. That code probably has to make locations like the device's position (type 98) with a point and an accuracy, and it may not know every value at once. Calling the Kotlin constructor from Java means passing every argument by position. That is easy to get wrong with two nullable fields and a boolean next to each other. So I am adding a small nested builder with `@JvmField` properties that Java can assign directly. It also gets a `setCoordinates(latitude, longitude)` helper, so callers do not build a `GeoPoint` themselves.

`build()` must pass the values in the constructor's order: name, type, point, current position, accuracy. I need to check this against the constructor. The defaults are an empty name, type 0, no point, not current and no accuracy, so an unset point stays null. A test should pin those defaults, check that `setCoordinates` gives a `GeoPoint` with the same latitude and longitude, and check that the current-position flag and accuracy reach the built location.